The search path in the viewpager activity won't compile against the reorganised support code. CompatActivity now lives under app.compat, not compat. The English database helper exposes its open database and its current cursor under new member names. The activity must build again, and searching by order number must still return the matching Contents_Table rows.

Right now viewpager imports CompatActivity from the old compat package. It runs a query on Contents_Table using the value bound to Order_number_English=?, sorted by that same column. It reads the result through englishDatabase.cursor, casts englishDatabase.database to SQLiteDatabase, and walks the rows to build the search list before closing the cursor. Other code that uses the same helper type is moving to new names. FavouriteToggleListener now reaches favourites.tertiary for the database, and ContentsFragment uses database.tertiary. So this file has to follow: the SQLiteDatabase comes from tertiary, and the cursor slot is quaternary. The import changes to app.compat.CompatActivity, matching Splashscreen and tabbed_activity.

I'm only renaming here, not changing behaviour. The query, selection, arguments and ordering all stay the same, and so does the close after the loop. Every cursor use has to move together: the assignment, the moveToNext loop, the local Cursor alias, and the close. If one still pointed at the old field, the build would fail, or the wrong object would be closed. I still need to check that the close sits after the block where the query runs, the way it does today. A test should confirm that searching an existing order number returns its row, that a missing number gives an empty list, and that the cursor is closed afterwards.